The news and video lists show the wrong content. A news row's title shows whatever is stored as the item's body, and its image comes from the field that the model calls the video URL. Video rows use the body for their title too. In the goals list, the dates, match names, minutes and thumbnails come from fields whose names don't match what they hold. The rows should show each item's real title, its news thumbnail or video thumbnail, and its date. This is so that the lists and the articles they open show the right data.

In this adapter, bindNews reads item.getVideoUrl() into a variable called nickNamesAndUrls and uses it as the image source. It sets the row title from item.getBody(). bindVideo also titles its row with getBody(). loadImage takes that string, runs newsItem.extractName over it to build the cache key from the last "/" segment, and hands the full unextracted string to NewsImageTask. So the behaviour depends on the NewsItem fields being filled in a shuffled way. The getter names don't describe what they return, and any rework of the model silently breaks the rows.

The fix is to give NewsItem fields named for what they carry: id, title, content, newsThumbnail, imageUrl, thumbnail and videoUrl. Then each caller asks for what it means. A news row uses getNewsThumbnail() for its image, and both row kinds use getTitle(). I'm keeping the loadImage logic as it is: the null checks, extractName, the last-segment cache key and the bitmapCache lookup before the task runs. I only rename the parameter to imageUrl. If any argument is null, nothing is loaded, as before. Swapping the getters back in some other way would just move the confusion around.

Other code has to change in step. NewsClickListener needs to send getImageUrl(), getContent() and getTitle() under the same extra keys. The goals adapter and VideoXmlParser need to map fecha, partido, minuto, urlVideo and urlThumbnail onto matching Video fields. The news parser that fills NewsItem probably needs a look so that it calls the new setters. Tests should check that the first news item's getTitle() is the expected headline, that a goals row's getMatch() is the match name, and that clicking a goals row sends the real video URL as "urlVideo".